The method names for entry operations in the reader's navigator and page manager say something other than what the methods do. `setMode` deletes an entry. `writeRecord` removes one. `writeToPage` adds a named entry at the current page. `getPages` returns the entry array. Readers and the tests are misled. The names should describe the entry operations, with no change in behaviour.

Today Navigator has two misleadingly named methods. `writeToPage(text)` forwards to `pageManager.writeText` and shows a message when `status` is nonzero. `setMode(position)` calls `pageManager.writeRecord(position)` and then rebuilds the table of contents. Both the contents builder and `selectChapter` read the entries through `pageManager.getPages()`. PageManager's own doc comments already say "removes the entry at the given index" and "adds the text as a new entry", so only the names are wrong. `setMode` is the worst of them: it looks like a state toggle but it deletes data. I'll rename the operations to `addEntry`, `removeEntry` and `getEntries` on both classes, and rename the `position`/`pageNumber` parameters to `index`, since they are array indices, not page numbers.

This is a pure rename, so the bodies stay untouched. The status checks, state 7 and the `buildTableOfContents` call stay as they are. The `{@link PageManager#...}` in the doc comment has to follow the rename. Every caller must change with it: MenuCanvas's delete command, NameForm's OK handler, and the uses in RulesTest and JobsTest. I should search the project for any other callers. The existing tests for marking, deleting and the full-store case should pass unchanged apart from the names, and that confirms the behaviour is preserved.